When a player presses Back partway through a posture drill, the stop-confirmation dialog reports the wrong number. It shows how many swings have already been recorded instead of how many are still to go. After one swing of a five-swing drill it should say "4 swings left". The number should reflect the remaining swings, because the player uses it to decide whether to abandon the practice.

In RecordCancelCollector, a CANCEL_DURING_PRACTICE status calls showCancelAnalysisDialog with practiceSwingMetadata.currSwingCount. That is the count of swings done so far. The dialog text presents the value as swings left, so after the first swing of a five-swing drill it would show one rather than four. The fix is to pass the difference between the goal and the current count. The goal is practiceMetadata.dorriRa.goalSwingCount, an unclear name, but it holds the drill's goal swing count. I'm doing the subtraction at the call site rather than changing the dialog's signature because the dialog already treats its argument as the remaining count. The cancel-before-start and cancel-before-record branches leave at once and don't change. I should still check whether currSwingCount could ever exceed the goal and make the result negative.

The test goes in the activity test class. It sets up the camera fixtures and hides the practice guide, opens the posture list from the practice tab, and records one swing. It lets the feedback screen finish and returns its result. After waiting until the screen is recording the next swing, it presses Back. It then finds the "CancelAnalysis" AlertDialogFragment and asserts that gfDialogExplain reads exactly "4 swings left" for the five-swing drill.